On the payment screen, and on several other screens that submit requests, each network-failure handler dismisses the progress dialog itself before handing off to the shared failure handling. Failure handling should live in one place, so a failed request still clears the dialog and reports the error consistently everywhere.

In UserPayActivity, both request failure lambdas first call HHSoftTipUtils.getInstance().dismissProgressDialog(). They then dismiss the popup window, in one case only after a null check on window, and finally call ResponseUtils.defaultFailureCallBack(getPageContext(), call). The same pattern repeats across UserPayOutActivity, UserWithdrawalActivity, CourseAddCommentActivity, UserSettlementMerchantActivity and UserSettlementStoreActivity. The shared failure callback probably already dismisses the progress dialog, which makes the explicit call redundant. I still need to look at defaultFailureCallBack to confirm that before dropping anything. If it does not dismiss the dialog, removing these calls would leave a spinner on screen after every failure.

I prefer trimming every caller over keeping the explicit dismissal. One responsibility in the shared callback is easier to keep consistent than a line repeated in each lambda. I leave the window dismissal and its existing null check as they are. A test should simulate a network failure on each screen and check three things: the progress dialog is gone, the password popup closes, and the default failure message appears exactly once.